The bottom sheet fragments that extend WDSBottomSheetDialogFragment override lifecycle hooks with opaque names like A2A, A2C and A2K. Nobody can tell which override is view creation, view setup or start. These overrides, including the media source picker sheet, should carry the standard lifecycle names so the sheets can be read and maintained.

In SelectMediaSourceBottomSheetDialogFragment, A2A calls super and logs analytics event 49. A2C inflates the layout 2131625845 without attaching it to the parent. A2K calls super and then looks up the video_picker and photos_picker views. From those bodies I read them as onStart, onCreateView and onViewCreated. I want to rename them to those names and not just leave comments. A comment fixes one file, but the base class and its many subclasses would still disagree.

The names have to change in the base class and every subclass at the same time. Any override left under the old name would stop overriding, and its @Override annotation would then fail to compile. So WABIEnforcementEducationFragment, FMXSafetyTipsBottomSheetFragment, BookingConfirmationBottomSheet, MenuBottomSheet (which also has A2T becoming getTheme), and the other sheets all move together. The super calls follow the new names, and the bodies stay as they are. A test should check that the analytics log still fires on start and that both pickers are still wired up after the view is created.